Tests that listen for the game's messages through UnityPlugin.UnityInit record every message any module sends. Other modules post theirs whenever they are ready, so a test's list can hold unrelated entries, and checks on the list's size or contents can fail by chance. Each test should see only the messages of the module it is testing.

Right now ConsentActivityTest and several other plugin tests each pass UnityPlugin.UnityInit their own JavaMessageHandler. That handler appends "$name $payload" to a plain mutableListOf for every message. Messages from the other modules arrive at their own times, so the list is probably inconsistent from run to run. Adding a name check to each copy would work, but the same block is repeated in every test file. I'd rather put one helper in the testing package that does the UnityInit call and keeps only messages whose names start with a given prefix. The test then asks for a stream such as "EConsent", "EConfig", "EL" or "ERateDialog".

Messages may be delivered from a background thread, so the helper collects into a CopyOnWriteArrayList, which is safe to read while messages are still arriving. In ConsentActivityTest the field becomes a var that the setup assigns from the helper. UnityPluginTest still needs a handler for its other cases, but that handler can now ignore messages. Each test should still assert the exact list it expects for its own stream.